Random bars entrance effects are not played when a slide's animations are exported as GIF frames. The shape ends up wrongly shaded, or shaded in the wrong place, instead of showing in bars that each come in at their own pace. Pixel-based effects on a shape should act on that shape's own area of the frame. Random bars (horizontal) should show whole rows of one shade each, with many rows at different stages. This brings random bars in line with box, circle, wipe and the other filters the generator already plays.

In PlayingContext, each layer player draws onto a GraphicsRenderer2 that wraps the whole slide thumbnail, with the page width and height as its size. That suits players that paint through the renderer's geometry. A BasePixelPlayer works differently. It goes through RenderingHelper.applyPixelFunction, which rewrites the pixels of an area of the bounds' size starting at the image's top left corner. Those bounds come from the host's points. Given the full thumbnail, the function would shade the slide's top left corner instead of the shape, and at the thumbnail's scale instead of one pixel per point.

I could change the pixel players to offset and scale into the big image. But the pixel function only receives a point relative to the area and the pixel value, and each player would have to know the thumbnail's scale. It is simpler to adapt the picture to what the player expects. For a BasePixelPlayer whose target is an IShape, I scale the shape's position and size into thumbnail pixels. The position is floored and the size is ceiled, with at least 1 pixel each way. I copy that region into a new bitmap of the shape's size in points, also ceiled and at least 1, and let the player draw on that. Then I copy the bitmap back into the same region. The copy back uses AlphaComposite.Src, so pixels the player made transparent replace the old ones instead of blending over them. The temporary bitmap is disposed afterwards. Every other player, and any non-shape target such as a paragraph, keeps the existing whole-picture path. Paragraph targets probably deserve the same treatment later, but their region maths differs.

Random bars need a source of random numbers for their bars. I give the context a lazily created SubtractiveRandom through getRandom, so every effect of a slide draws from one sequence rather than each player making its own. The class comment in PresentationAnimationsGenerator should list random bars among the played filters. BasePixelPlayer's bounds also need to build their Rectangle2 as x, y, width, height from the host's top left and bottom right. At the moment the size goes where the location should be.

A test should play "randombar(horizontal)" and take a middle frame. It should check rows below the evaluation notice. Within each row, points at a fifth and four fifths of the width should be nearly the same shade. Down the frame, the shade should change many times, which shows that the rows progress independently.